Several screens now call the Font Awesome icon composable in ways it does not accept, and the build fails. Some pass the glyph as `name`, `code`, `icon` or `glyph`, sometimes as a hex code like "f133" rather than the character. Some pass the colour as `color`, the font family as `style`, or the size as a plain sp number or as a Dp under `fontSize`, and some want a content description. The icon should accept all of these forms and render the same glyph at the requested size and colour, so the screens compile and look right.

Right now `FaIcon` takes a non-null `unicode` string, a `FontFamily` that defaults to `FaStyle.Solid`, a required `size: Dp` and a `tint` that defaults to `LocalContentColor.current`. It draws a single `Text`, turning the Dp size into sp through `LocalDensity`, so the glyph keeps its dp size whatever the user's font scale. Only that one signature exists. A call that names the glyph differently, leaves the size out, or passes a bare number for the size does not compile.

The new weather, route-profile and chat code calls `FaIcon` with a mix of names and types. Rewriting every one of those calls would touch many files and would likely break again the next time someone writes a call from memory. It is simpler to make `FaIcon` accept the variants. The glyph aliases all become nullable strings, and the first non-null one wins, with `unicode` checked first. If the value is 4 or 5 hex digits, I pass it through `faGlyph`. Since that lookup returns a nullable result, I fall back to the raw string when it gives null.

Some variants cannot live in one signature, because a single parameter name can only have one type. A caller that passes `size` as a Float gets its own overload, which forwards it as `sizeSp`. The same goes for `fontSize` given as a Dp and `sizeDp` given as a Float. Each of these differs from the main function in the type of that one argument, so overload resolution should pick the right one. I still need to check the positional calls in the other files to make sure none of them becomes ambiguous.

For "not given" I use sentinel defaults: `Dp.Unspecified` for the Dp sizes, `Float.NaN` for the sp numbers, and `Color.Unspecified` for the colours. A Dp size wins and still goes through density, so existing callers keep their scale-independent size. If there is no Dp size, the first sp number that is not NaN is used. If there is none at all, `fontSize` is `TextUnit.Unspecified` and the text inherits its style. The colour falls back to `LocalContentColor.current` only when `tint`, `color` and `tintColor` are all unspecified. I also make `family` nullable. `style` and then `fontFamily` take precedence over it, with Solid as the last resort.

One edge case matters: a literal four-letter word made only of hex letters, such as "face", would be treated as a code. It only changes if `faGlyph` knows that code. With no glyph argument at all, the text is empty rather than a crash.

When `contentDescription` is set, I attach it through `semantics`, so screen readers can announce icons that carry meaning. Otherwise the modifier passes through untouched. That needs imports for `semantics`, `contentDescription` and `dp`. The files that import `FaIcon` and `FaStyle` should then compile without changes.

A test should check these behaviours:
- A hex code renders the same glyph as its character.
- A Dp size ignores font scale.
- A bare number is used as sp.
- The first non-null glyph alias and the first specified colour win.
- Leaving the size out inherits the surrounding text size.
- The content description shows up in the semantics tree.